The in-app dialog helper (`DialogDataUtil`) no longer builds. The shared config and model types it reads have changed shape: the update flag, the debug-environment check and the current-user accessor are now exposed differently. This helper still uses the old forms, so the app fails to compile. I want it brought in line with the current APIs without changing behaviour. The update prompt, the app-score rating thresholds and gates, and the debug-only fake review flow should all behave exactly as they do now.

Today this helper reads `updateBean!!.isUpdate` and `EnvirConfig.isDebug` as plain properties. It reaches the current user through `UserConfigs.getUserData()?.authUserDTO?.createTime`. Those members have been reworked elsewhere. `isUpdate` and `isDebug` are probably now functions, and the user data is now a `userData` property that seems to be non-null. The old call forms no longer resolve, so every reference in this file has to follow. I'm not adding any logic. The job is to keep the call sites compiling with identical meaning, rather than adding compatibility shims back on the config types.

The places that need it are the update check before the recharge dialog, the debug-log string and the five-day account-age gate in the score logic, the debug threshold selection (300/1800 seconds of play, 180/1080 after a recharge), and the debug branch that uses `FakeReviewManager`. For the user data I drop the safe call on `userData` itself, on the assumption that the accessor no longer returns null. I still need to confirm that in `UserConfigs`. `authUserDTO` stays nullable, so `?.createTime ?: 0` remains, and a missing createTime still becomes 0 and passes the age gate. The one-year click and 30-day show checks are untouched.

Other callers of these members across the project probably need the same adjustment, and I should sweep for them. For tests, I want to pin down that `isDebug()` still selects the lower thresholds and the fake review manager. A missing `authUserDTO` must not throw and must still be treated as createTime 0. An update bean with the flag set must still show the update dialog before the recharge dialog.